On the company home page, some taps and long presses misbehave when data is missing. Tapping a partner that has no homepage tries to open the literal text "null" as a web address. Tapping a link in the company description whose link is null does the same. Long-pressing the QR code image before it has loaded as a bitmap crashes the screen. These cases should quietly do nothing, so users never see a broken browser launch or a crash.

Today the partner click handler on adapter3 builds a Uri by prefixing "" to datas3.get(position).getHomepage(). A null homepage therefore becomes the string "null", and that string goes to an ACTION_VIEW intent. The description link handler loops over getLinks(), matches each entry by title, and parses "" plus getLink(). It has the same null problem. The long-press listener on erweimaIv casts getDrawable() straight to BitmapDrawable. If the image has not finished loading, or loaded as some other drawable type, that cast throws.

I'll fix each case where it happens. In the partner handler, I return early when getHomepage() is null. In the link loop, I add a null check on getLink() to the title match, so a matching entry with no link is skipped instead of opened. I update the nearby comments so they no longer claim "null" is passed on. For the long press, I return false unless the drawable is an instance of BitmapDrawable. A null drawable also fails instanceof, so that case is covered too. I leave the "" concatenation in place. It is now harmless, and removing it is unrelated cleanup. Matching by title still means two links with the same title can each start an activity. I'm not changing that here.

Tests should cover four cases. A partner with a null homepage starts no activity. A link with a matching title but a null link starts nothing. A long press with a non-bitmap drawable or no drawable returns false and saves nothing. Valid homepages, links and bitmaps still behave as before.